The Holo skin for the wheel/picker draws its two selection lines around the first row, no matter how many rows are visible. They should frame the centre row, where the selected item actually sits. Otherwise the highlight is misplaced whenever more than one item is shown.

Today the drawing code in HoloSkinDrawable fills the background, returns early when itemHeight is 0, and then draws two horizontal lines at y = 2 and y = itemHeight + 2. These bound the top row only, and the comment even says the position ignores visibleItemCount. With three or five visible items the selected item sits in the middle, so the lines sit in the wrong place.

I'll shift both lines down by itemHeight * (visibleItemCount / 2), keep the same 2px offset, and leave the second line one itemHeight below the first. Integer division gives the right middle index for odd counts. With one visible item, the offset is zero and the lines stay where they are. Even counts land on the lower of the two middle rows, which I accept. The itemHeight==0 early return stays. I'll also update the comment to match. A test should check the line y-positions for counts of 1, 3 and 5.